Several callback classes are named with a dollar sign, for example ChangePackCDActivity$3. That is awkward in source and clashes with compiler-generated inner-class names. Rename them consistently to an underscore form, and update every reference, construction site and doc comment so the project still builds and the names read cleanly.

Today agreeChangePackCD shows a progress dialog and passes a new ChangePackCDActivity$3 to NetWorkController.agreeChangePackCD. The doc comment above the method names that same class. The `$` in a top-level class name is legal, but it looks like the compiler's naming for nested classes. That probably confuses tooling, stack-trace reading and anyone grepping for the class. The fix is a plain rename to ChangePackCDActivity_3. I'm not making these into real anonymous or inner classes. ChangePackDialogListener and the class itself call static accessors such as onDialogClickCase0 and onDialogClickDefault, so a rename keeps that structure intact.

The rename has to cover every user together: the constructor call here, the javadoc, the owner field and constructor in ChangePackDialogListener, and the sibling classes with the same pattern (GemTrangThaiTheCaoActivity_15, NNapTheCaoDialog_31, InfoWifiFragment_1/_2, FmcAddMemberFragmentV2_4/_5). The class files themselves also need renaming. There is no behaviour change, so compiling cleanly and a quick grep for any leftover `$`-suffixed references are the main checks.